The crop screen's view binding calls its view lookup, view cast and click-listener helpers through cryptic names like `c_2.d`, `c_2.b`, `b` and an overridden `a(View)`. Other binding classes use readable helpers. Reading or changing the crop button's wiring is hard, and it drifts from the rest of the bindings. It should use the same clearly named helpers everywhere, with no change in behaviour.

Right now `CropImageActivity_ViewBinding` imports `e.b.b` and `e.b.c_2`. It looks up the crop button with `c_2.d` and casts it to `FloatingActionButton` with `c_2.b`. It attaches an anonymous `b` whose `a(View)` first disables the button, so repeated taps cannot start a second crop. Judging by the other binding classes that I'm converting alongside this one, `c_2.d` and `c_2.b` probably correspond to ButterKnife's `Utils.findRequiredView` and `Utils.castView`, and `b` with `a` to `DebouncingOnClickListener` with `doClick`. I'll check that those really are equivalent before relying on it, rather than keep a second private copy.

So I'm switching the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and renaming the override to `doClick`. The error-message strings and the body of the click handler stay unchanged. That includes the `setClickable(false)` guard and the case where, with no fragment, the button stays disabled until the next `onStart`. The remaining bindings that still use the old helpers need the same treatment. A test should pin down that a missing `cropButton` id still fails with the same message, and that tapping the button still disables it.